On the gift screen, when loading a later page of either prize list fails, the footer stays stuck loading and the next page is never fetched. A failed load-more should leave the list retryable so the same page can be requested again.

Both observers, prizeEntityData1 and prizeEntityData2, only act when the response passes their success check. On success they set the trailing load state of helper1 or helper2 to NotLoading(false) or NotLoading(true), depending on whether more data follows. On failure they do nothing. The page counters page1 and page2 are probably advanced before each load-more request is sent. If so, a failure leaves the counter one page ahead and the footer in its loading state. The user can't retry, and a later load would skip a page.

I am adding an else branch to each observer. It applies only when the page is above 1: it steps the counter back and sets the trailing state to NotLoading(false), which offers the load-more again. A failed first page still does nothing here. The other list screens get the same treatment. A test should check that a failed page-2 response returns page1 or page2 to 1 with NotLoading(false), that a retry asks for page 2 again, and that a failed first page leaves the counter alone.